On a recording's detail screen, pausing playback leaves the play button showing the "playing" icon, and it probably stays that way once a recording reaches its end. Only the playing state should show as playing; paused and finished should show the paused icon, so the button always says what a tap will do. This playback screen also has no test for playing, pausing, skipping 5 s back and forward, and seeking by touching the progress bar. Such a test is wanted for a non-MP3 recording so this behaviour does not silently regress again.

In `FileDetailActivity`, the callback registered with `MediaPlayerUtil.setPlayCallBack` receives an integer play status and calls `refreshPlayUi(playStatus != 0)`. The comment next to it says any status other than 0 counts as playing. The player reports 1 for playing, 2 for paused and 3 for ended. So a pause, which reports 2, and a finished recording, which reports 3, both pass the `!= 0` check. The UI is redrawn as if still playing, and the icon never turns to `ic_pause_title`.

The fix is to make the check `playStatus == 1` and update the comment to list what 2 and 3 mean. I could instead make `MediaPlayerUtil` report 0 on pause and end. But it is a shared singleton, and other listeners probably depend on telling paused apart from ended, so changing what it emits is riskier than reading it correctly at this one call site. Matching the single playing value also means any status added later defaults to "not playing", which is the safer thing to show.

For coverage I want an end-to-end Robolectric test that drives the real detail screen. I will write a WAV file in the files dir: a 44-byte header followed by 320,000 bytes of silence, which is 20 s of 8 kHz 16-bit mono. I will insert a matching `RecordDBMessage` through the DAO on a background executor, start the activity through `FileDetailActivity.start`, and use the real views: `iv_play2`, `tv_play_time`, the `PlayProgressBar`, `iv_before2` and `iv_after2`. I use WAV because it goes through ExoPlayer, while MP3 goes to the native player, which this test leaves alone.

The hard part is time. Robolectric's `ShadowAudioTrack` takes all the PCM it is given at once, so playback position would jump instead of advancing. I will add a `ClockedAudioTrack` shadow. It starts timing in `native_start`, adds up elapsed time in `native_pause`, resets in `flush`, and caps `getPlaybackHeadPosition` at elapsed milliseconds times the sample rate divided by 1000. media3 also has to read the same clock the looper advances, so the test sets `instrumentedPackages = "androidx.media3"`. `MediaPlayerUtil` is a singleton, so the test first calls `release()` to drop any player a previous test left bound to its own loopers.

The test should pin down these behaviours:
- Playing advances the bar past 5000 with both skip buttons enabled, and the icon is `ic_playing_title`.
- Pausing switches the icon to `ic_pause_title`, which is the actual bug.
- Idling two more seconds after the pause leaves progress unchanged.
- Touching the middle of the bar seeks to 10 s, checked through both the time text and the bar.
- Back 5 s lands at `00:00:05`, and forward returns to `00:00:10`.
- Touching x = 0 shows `00:00:00` with back disabled and forward enabled.
- Pressing play again resumes from there, with progress between 1000 and 5000.

Progress comes in asynchronously, so each step waits with the file's existing `settleUntil` rather than fixed idles. A small `touch` helper sends ACTION_DOWN and ACTION_UP directly to `onTouchEvent`.

Edge cases to keep in mind: the seek-to-start check depends on the screen disabling back at position zero, and the end-of-playback state (3) now also shows as not playing. I will check the other places that consume these statuses, since they may still use the old interpretation and need a look.